The inform popup's background is built from a resource ID handed in as a color value, so it is not reliably transparent. Separately, a field meant to say whether the community window is open does not follow the expand/collapse toggle, so code reading it can get a stale answer. Both should reflect the real state.

Right now informPopup gets its background from new ColorDrawable(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so ColorDrawable reads the integer as a color and the result is not the intended transparent fill. The background has to stay, because the comment notes that a background is needed for outside touches to dismiss the popup. So I keep the drawable and just give it Color.TRANSPARENT, which needs the android.graphics.Color import. Resolving the resource through a Context would also work, but it adds a lookup for something that is already a constant.

In the toggle handler, sExpanded flips after the open/close callbacks, but windowOpened is never updated there. I set windowOpened = sExpanded right after the flip so the two always agree. I still need to check the other places that write windowOpened, probably in the callbacks, so they don't conflict. A test should check that windowOpened matches sExpanded after each toggle, and that tapping outside dismisses the popup.